Only AccountTest resets JobIntentService's static map of work enqueuers before each test. Any other test class that enqueues a job after an earlier test has run can still get the stale scheduler bound to that earlier application. Every test should start with a clean job-enqueuer state, no matter which test class it is in.

Right now AccountTest's setUp reaches into JobIntentService by reflection, makes the static field sClassWorkEnqueuer accessible and clears it. That map holds the job scheduler built for the first test's application. Robolectric creates a fresh application per test, so a stale entry sends later work to the wrong app. The fix only helps this one class. Other tests that enqueue jobs are probably exposed too, for example UpdateJobTest, which now relies on the server and the post-login load.

The natural single place for the reset is TestHookupsApp.onCreate. It already clears leftover statics such as App.currentUser and the SpUtils instance before calling super.onCreate, so a clearJobEnqueuers helper fits there. It should run before super.onCreate in case startup enqueues work. The helper wraps reflection failures in an IllegalStateException so a renamed field fails loudly rather than silently. After the move, AccountTest drops its reflection block and the now-unused JobIntentService, Field and Map imports. The test to rely on is that job-enqueuing tests in different classes pass in any order.